The overlap flip view misbehaves in two ways. Starting auto-scroll again while it is already running leaves the old runnable going, so two loops drive the same view. Also, the divider shadow and the clip for the current page land in the wrong place whenever the view isn't at the parent's origin. Both should behave correctly regardless of restarts or layout position.

When auto-scroll starts, the code sets isReading and clears paused. It then creates a new AutoScrollRunnable, stores it in the field and starts it. The previous instance is overwritten and never stopped, so it probably keeps posting itself and advancing offsetHeight alongside the new one. onStopScroll and onResumeAutoScroll then only reach the newest runnable. Before I replace the field, I stop the existing runnable when it is non-null. I still need to check that AutoScrollRunnable.stop() actually cancels any pending callbacks and is safe to call on an instance that has already finished.

In dispatchDraw and drawChild, the bounds come from getLeft(), getTop() and getRight(). Those are positions in the parent, but the canvas here uses the view's own coordinates. With a nonzero left, the shadow and the clip are shifted, and with a nonzero top the clip is shifted too. The fix uses 0, 0 and getWidth() with offsetHeight. The existing comment says an offset of 0 or -1 gives an empty clip, and that still holds: clipRect with a bottom of 0 or -1 stays empty. A test should start auto-scroll twice, confirm only one runnable is active, and check the clip and shadow rects inside a parent with padding or margins.